Opening the game center crashes the app when the Meizu direct-service app (com.meizu.flyme.directservice) is missing or cannot handle the link. The jump should fail quietly and log an error instead of taking the game down. The game presenter also needs to be created before any background startup work begins.

Right now the jump-to-game-center method builds an ACTION_VIEW intent. It pins the package to com.meizu.flyme.directservice, sets the URL as data and calls startActivity with no guard. When that package is absent, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Utils.logE under TAG. I could check resolveActivity first, but package-visibility rules on newer Android can make that query come back empty even when the target exists. Catching the exception is the more reliable guard. I'll need to confirm ActivityNotFoundException is imported. JumpToRpk probably needs the same treatment, which I still have to check.

In onCreate, mGameAppPresenter is created after the thread that installs the HTTP response cache starts. I'll create it right after setContentView, before that thread. It's still built before initView and initHelper, and initHelper reads the presenter's package name. Moving it just keeps the presenter setup ahead of the background work. A test should check that jumping with the target package missing logs an error and doesn't crash.